The workbench list tests press buttons with performClick() and select rows with performItemClick(). Both fire the listener directly, even when a real tap would miss. A view that is hidden, disabled, off-screen or covered would still pass. The tests should drive the UI the way a user's finger does, so that layout or visibility regressions make them fail.

Right now the tests call performClick on views such as btn_seeFlup and reach rows through list.getAdapter().getView(position, null, list). That row view is detached and never laid out, so a click on it tests only the listener, not what is on screen. performItemClick(null, ...) skips the list's own touch handling as well. In the evaluate test, rb_all also needs a manual idle() after the click.

I want one shared Touch helper with three entry points. tap sends a real touch at a view's on-screen position. tapRow selects a list position. row scrolls a position into view and returns the attached child. Every test then goes through these, including the shared helpers in HealthScreens such as row and chooseFirstDoctor, and not only this fragment test.

Keeping performClick and adding visibility checks in each test would scatter the logic. tap should probably settle the main looper itself, which would make the idle() call redundant. The tests should still pin down the same intents and their extras, for example patientUserId 3001.